Some Bundle-reading factory methods and test helpers use one-letter locals such as `p`, `a`, `v` and `d`. These names are hard to read and hard to search for. Rename them to descriptive names so the parsing code reads clearly, and keep behaviour exactly as it is.

`CameraParamsBean.fromBundle` builds a bean into a local named `p`. It reads the six ints flip, brightness, contrast, resolution, led and ircut from the Bundle by key, then returns the bean. The logic is fine. The only problem is that `p` tells a reader nothing, and the same habit shows up elsewhere: `ApabilityBean` uses `a` and a field `v`, and a test uses `d` for a dialog's decor view. I am renaming the local to `params`. That matches the bean's purpose, and it matches `bean` and `values` in the sibling class.

I could also turn the key strings into constants or loop over a key array, as `ApabilityBean` does. That would widen the scope past a readability cleanup, so I am leaving the keys and their order as they are. The name is local to the method, so nothing outside it needs to change. No new test is needed, because behaviour is identical. Any existing round-trip test for the bean should still pass unchanged.